CmpViewModelFactory refers to lifecycle types through the unclear names Y_2 and b0_2 and overrides a method called b. It should be written against the standard ViewModel and ViewModelProvider.Factory API, so the lifecycle library actually uses it to build view models and readers can follow it.

Right now CmpViewModelFactory implements b0_2 and overrides a generic b(modelClass) bounded by Y_2. Those names are unclear, and nothing in this file shows that they are the lifecycle Factory interface and ViewModel base class. If they are not, ViewModelProvider never calls this factory's creation path. I am implementing ViewModelProvider.Factory and overriding create(modelClass) with the bound T : ViewModel. That is the contract the provider calls when a consumer asks for a view model with a factory. Keeping the odd names behind aliases would only hide the problem, so I am not doing that. The body stays the same: it still reads the preference manager for the multi-profile flag and active profile id and builds the view model from the application and sdk.

MultiViewModelFactory gets the same treatment, including its fallback cast after getDeclaredConstructor().newInstance(). Any other place that uses Y_2 or b0_2 still needs a look. I also need to check that nothing calls the old b method directly, since those calls would break. The imported x_2 is a separate name, and I am leaving it for now. A test should create a view model through ViewModelProvider with this factory and confirm that the expected type comes back with the correct preference store.